In the news list, a recycled item with no related car series still shows the "#series" label left over from whatever item the row showed before. The label should be empty for such items, so each row never shows a car series that doesn't belong to its news item.

In NewsListItemRVAdapter the bind code reads bean.getExtCarSeriesList(). It sets mCarSeriesTv only when IYourSuvUtil.isListNotEmpty(beans) is true, and then it uses the hash symbol from R.string.simbol_hash_key plus the first entry's car series name. There is no branch for an empty or null list. The existing comment even says the label keeps the text it had from an earlier bind. Because the RecyclerView reuses holders, a news item without related series inherits another item's label. I'll add an else branch that sets the text to null, and I'll update the comment to match.

I'm only clearing the text, not toggling visibility. Hiding the view would change layout spacing, and I'd then have to restore visibility in the non-empty branch too. Whether an empty TextView looks right in the layout still needs a look. A test should bind a holder to an item with series, then rebind it to one with an empty list and also to one with a null list, and assert the label is empty.